PreferenceUtil exposes several stored values twice: once through a getter function such as getUser() and again through a same-named read-only property (user, product, cartId, promoCode, notiId, cartNotiCount). Having two ways to read the same preference is confusing and invites drift between them. Reading each of these values should go through a single accessor, with no change to what is stored or returned.

Right now each of those properties is only a thin wrapper. Its getter calls the matching function: getUser(), getProduct(), getCartId(), getPromoCode(), getNotiId() or getCartNotiCount(). Each getter also carries a @JvmName annotation such as "user" or "cartId". That annotation is probably there because a Kotlin property named user would otherwise compile to a JVM getter called getUser, which would clash with the existing function. So the annotation is a workaround that exists only to let the duplicate live beside the real accessor. The wrapper types don't all match cleanly either. The product property is declared non-null Product, yet it is backed by a Gson read that could yield null. Keeping both forms means two contracts for one value.

I'll delete the six properties and keep the functions, because the functions are the primary API and the save methods pair with them. The other way round would mean renaming working functions and adding more @JvmName juggling. Nothing about storage keys or parsing changes. One thing to leave alone is notiCount: the comment on the CART_COUNT writer refers to it, and it isn't one of the duplicates. Before landing, I still need to search the project for any Kotlin use of PreferenceUtil.user and the like, and any Java calls to user() or cartId(), and point them at the get functions. A successful build plus a check that reads return the same values as before is the real test.